The home screen's pull-to-refresh list, and the same control in the energy, gateway, partition and security-record screens, is driven through one-letter calls such as refreshListView.w() and refreshListView.s(). Nobody reading the handlers can tell that one call ends the refresh animation and the other asks whether a refresh is still running. Pull listeners in the record screens are written the same way, as a() and b(). I want every caller to use the pull-to-refresh library's readable method names, with behaviour unchanged, so that the refresh and edit-mode logic can be read and safely changed.

In this fragment, w() is called on the pull-to-refresh list on several paths. These are the 40016 handler, which also shows the auto_config_err6 toast, and the 1009, 50006, switchgear and illumination result paths, the last two right before the view is updated. It is the call that ends the spinner. The home_schedule_edit click enters edit mode only while s() returns false, so s() is the "is a refresh running" check. Those two meanings are exactly what onRefreshComplete() and isRefreshing() name in the PullToRefreshBase library, and that is what I'll call instead.

This is only a rename. Each call stays in its place and order: disMissMyDialog, then completing the refresh, then cancelTimer on 1009, and the edit-mode guard keeps its negation. I'm not pulling these into a helper, because the pairing around them differs from case to case. For example, 40016 shows a toast while 1009 cancels the timer afterwards. The existing comment that quotes s() has to change with the code, or it will mislead. The same swap goes into EnergyFragment, PartitionPageFour and GatewayListFragment. In the two security record activities, the OnRefreshListener2 overrides a() and b() become onPullUpToRefresh() and onPullDownToRefresh(). Which is which follows from what they do: the a() body pages forward, and the b() body resets mPage to 1. For the overrides to compile, the library on the classpath must actually declare these names, and I still need to confirm that. Any other callers using the short names also need checking.

A test should check that each 40016, 1009 and 50006 message leaves isRefreshing() false afterwards. It should also check that tapping edit during a refresh does not set editMode. In the record screens, a pull up while mRpagecount is 0 should complete at once, without sending a request.